The data binding mapper in our app doesn't line up with the public API of the androidx data binding library. It extends and overrides members with short, unclear names (`c`, `e`, `a`), so it is hard to read and probably doesn't fit the library's real mapper contract. The rest of the app is moving to readable androidx, Play Services and RxJava names at the same time, and this class needs to follow. It should plug into the library's standard mapper so bindings still inflate. That includes resolving a layout tag and a binding property id to something the library can use, and chaining to the base adapters mapper.

Today the class extends `c` and overrides three methods all called `a`. Two take a component of type `e` plus a view or a view array and return a `ViewDataBinding`. The third returns a list of `c` holding one `androidx.databinding.b.a.a_2` instance. The bodies of the two binder methods look correct: they look up `layoutIdToCode` and only act on codes above 0. So the work is mostly about the signatures. I'll extend `androidx.databinding.DataBinderMapper` by its full name, because the class shares that simple name. The component becomes `DataBindingComponent` and the overrides become the two `getDataBinder` variants and `collectDependencies`. The dependency becomes the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The library's base class probably also expects `convertBrIdToString` and `getLayoutId`, and the current class has no equivalent for either, so I'm adding them.
- **`convertBrIdToString`**: returns "_all" for id 0 and "checked" for id 2, the check box state the photo bindings notify, and null otherwise. I still need to confirm those ids match the generated BR constants.
- **`getLayoutId`**: maps both "layout/fragment_ocr_0" and "layout-land/fragment_ocr_0" to `R.layout.fragment_ocr` and returns 0 for anything else. The photo card and photo layout bindings aren't covered by the tag lookup. That is probably fine if they're only reached through `getDataBinder`, but it's worth checking, since the fragment side now goes through `DataBindingUtil`.

Other files move in step. MainActivity, OcrFragment and DictionaryViewModel switch to `AppCompatActivity`, `Fragment`, `MutableLiveData`, the Rx and task listener types, and so on. The project also needs the base adapters mapper class on the classpath.

A test should check:
- known layout ids return the right binding and unknown ids return null;
- an empty or null view array returns null;
- `convertBrIdToString` gives "_all", "checked" and null for 0, 2 and any other id;
- `getLayoutId` handles both orientation tags and returns 0 otherwise;
- `collectDependencies` returns exactly one mapper.